When a chat screen is closed, its pending bot messages and delayed tasks are not reliably cancelled. If the user never taps Draw Card or Wait, nothing is cancelled at all. Even when cleanup does run, it misses the first delayed greeting task and every queued message except the latest one. Restarting a chat also goes wrong: the old screen is destroyed after the new one is created, and its cleanup can cancel the new chat's work. Closing a chat should cancel everything that chat still has queued, and it should leave a newly started chat alone.

Right now handler, handler1 and handler2 are all static, and so are the runnables. In onCreate, handler gets a fresh Handler and runnable1 is posted with a 1000 ms delay. Then runnable1 is reassigned to a second task, so only that second task can still be reached by name. Every call to additem builds a new handler2 and a new runnable2 and posts it for 1000 ms later. That leaves only the latest message reachable. onDestroy cleans up only when all three handlers are non-null. handler1 is set only once Draw Card or Wait is tapped, so in a plain session nothing is ever removed.

There are two causes. First, removeCallbacks by runnable identity cannot reach tasks whose references have been overwritten. Second, the static handler is shared with whichever chat was created last. A restarted chat is created before the old one is destroyed, so the old onDestroy would act on the new chat's handler. I could keep lists of every posted runnable. It is simpler to give each chat a single handler that holds everything it posts and then clear it with removeCallbacksAndMessages(null).

So handler becomes an instance field. In onCreate I also assign it to the static handler2. additem then stops creating its own Handler and posts on handler2, which is the newest chat's handler. additem stays static, so callers don't change. Its messages now land on a handler that the owning chat can empty. In onDestroy, the check on handler1 stays only around removing runnable. The chat's own handler is cleared without any condition, and that takes out both onCreate tasks and all of its additem messages. The restarted chat has its own handler, so the old chat's destruction leaves its messages in place. I need to update the class comment and the comments near onCreate, additem and onDestroy to match.

The edge cases need checking. additem now depends on handler2 being set, so I need to confirm it is never called before any chat's onCreate. Otherwise it would hit a null handler where it used to make its own. A message posted after a restart goes to the new handler, which is the intended owner. handler1 and runnable are still static and shared, and that cleanup path deserves a separate look rather than being folded in here.

A test should restart a chat and then drive the restarted one forward. After the old fragment is destroyed, the restarted chat's rows should keep arriving and respond to clicks, for example tapping Yes and then a topic and seeing the list update as expected. Ideally a test would also show that a chat closed with messages still queued adds no rows afterward.